The third-level category list's scroll-to-top behaviour goes through a shared `ViewExtensions` helper just to reset a RecyclerView to position 0. We want the list to keep scrolling back to the top when its category path is emitted, without depending on that shared helper.

Right now `ThirdCategoryScrollObserver` compares the emitted path with `fragment.categoryPath`. When they are equal, it finds `rv_third` in the fragment's view and calls `ViewExtensions.scrollToPosition(rvThird, 0)`. A RecyclerView already has its own `scrollToPosition`, so the wrapper is just an extra import and a coupling to `app.common.ext`. I'll call `rvThird.scrollToPosition(0)` directly and drop the import. One thing I can't assume is that the helper was a plain pass-through. It might guard an empty adapter or post the scroll, so I still need to read it before removing it. If this was the helper's last caller, it can probably go too, but I should search the project first.

The path check and the `requireView()` lookup stay as they are. `requireView()` still throws if the observer fires after the view is destroyed, and that risk is the same before and after. A test should emit a matching path and assert the list lands at position 0. It should also emit a different path and assert the scroll position is unchanged.